When mail goes out, recipients who can log in but have no language set (for example, imported persons) are grouped under no language at all. They should get the mail in the system's default language, like everyone else who reads the default.

In the loop over recipientMap.values(), every person who canLogin() goes into receiversGroupedByLocale under p.getLanguageId(). For an imported person that id is probably null. That makes a null key in the multimap, so these people end up in their own group. The code later that picks the template or locale per group probably has no sensible answer for null, and that group either fails or gets the wrong text. The fix is to fall back to _settings.defaultLanguage() at the moment of grouping. MoreObjects.firstNonNull fits here and needs only an import. Doing it at this spot also merges these persons into the default-language group, rather than leaving a separate null group that gets patched later.

One edge case: firstNonNull throws if both values are null. So I assume defaultLanguage() is always set, and I'd check the Settings contract. The canLogin filter stays as it is. A test should check that a person with no language id lands in the same group as someone whose language is the default, and that persons with an explicit language keep theirs.